The method that reads a table's last update time keeps its full-table cursor open while it runs a second query and decides what to return. That cursor exists only to count rows, so it should be released as soon as the count is known, without changing the returned value.

Today the method runs "select * from" the table and uses that cursor only for getCount(). It then leaves the cursor open while it queries for the newest LastUpdate ordered by id, and it closes the cursor separately in each branch before returning. That holds a whole-table result open during the second query. If anything escapes before either close call, the cursor could leak. I could switch to a count(*) query or wrap everything in try/finally. The smallest fix is to store the count in a local, close the cursor right away, and branch on the saved count. That also removes the duplicate close calls in both branches. lastCursor keeps its own null-checked close.

Behaviour should stay the same. An empty table still returns null. A non-empty table still returns whatever the second query yields. A test should cover both cases and confirm that the count cursor is closed before the second query opens.